In the wide layout with the hint list between the two side lists, nothing checks that a real finger tap on the empty space view still opens Settings. Clicks simulated through the view's own listener can pass even when something drawn on top swallows the touch. The test should tap that spot the way a user does and confirm Settings is launched.

The existing test for the wide layout checks positions. The hint list has a positive width, starts at or after the left list's right edge, and ends at or before the right panel. The test then uses clickMenuItem on android.R.id.home and expects About to be started. What it never checks is that the R.id.space view, which probably opens Settings, actually receives a touch. Calling performClick on the view would skip hit-testing completely, so a sibling sitting on top, or a drawer intercepting touches, would go unnoticed. The faithful way is to route the touch through the window, as a finger does.

I'll add a small private static helper, tap. It reads the view's location with getLocationInWindow, aims at the center using half the width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the window's decor view. Then it calls idle() so the click runnable and the activity start get processed. This needs the MotionEvent import. In the layout test, I'll tap the space view and assert that started(main) returns Settings' class name, placed before the existing home-button check. If the view has zero size, or is covered, or the drawer eats the event, the assertion should fail. That failure is exactly the regression the test should pin down.